The loading indicator composable in the core UI component package is called `renderLoading`, which doesn't follow the Bit24 Pro naming convention that callers use to find and recognize themed components. Callers such as `ShowLoadingView` should refer to it by its new name, `Bit24ProLoading`, with behavior unchanged.

`ShowLoadingView` is a thin wrapper. It takes a required modifier and defaults `size` to `currentProDimensions.loadingSize` and `color` to `Bit24Theme.currentColorSystem.loadingIndicator`. It then forwards all three positionally to `renderLoading` from `com.cytario.core.ui.component`. The only problem here is the name. `renderLoading` reads like an imperative helper rather than a composable, and it doesn't match the Bit24 Pro prefix.

I'll rename the component itself to `Bit24ProLoading` rather than add an alias. An alias would leave two names for one thing. In this file I'll update the import, the call, and the KDoc mention. I'll keep the positional argument order (modifier, size, color) as it is, and it needs checking against the renamed signature. Other call sites of `renderLoading` across the project probably need the same update, and the definition itself has to be renamed. A test only needs to confirm that `ShowLoadingView` still renders the indicator with the theme's default size and color.